The drama home tabs disagree about the type of the "classify" argument. The base tab fragment reads it as ClassifyInfo from one package, the classify tab subclasses build it from a ClassifyInfo in another package, and the host screen works with ClassifyItem. The category model should come from one shared place so the fragments and their host use the same type.

Right now DramaHomeTabFragment imports ClassifyInfo from app.drama.client.module.model. Its public classifyInfo field has that type, and onCreateView reads the "classify" argument back with getSerializableArgument as that class. The subclasses ClassifyTabFragment and ClassifyDramaFragment have newInstance factories that take ClassifyInfo from app.drama.model and put it under the same "classify" key. The host screen imports ClassifyItem from app.drama.core.feature.model. That is three models for one concept. A serializable written as one class and read back as another fails at runtime, and the compiler cannot catch it because it crosses a Bundle.

I'm standardising on app.drama.model.ClassifyItem. The field, the argument read and both factory signatures take it, and the host switches its import to match. I'm keeping the field name classifyInfo so that subclasses that use it, and the doc comments that name it, keep working unchanged. The "classify" and "source" keys also stay as they are.

Callers that still pass the old types, and any code that reads fields peculiar to ClassifyInfo, still need a look. A test should check that a ClassifyItem passed to newInstance comes back unchanged in classifyInfo.